Several public helpers in ViewAnimations take their endpoint values under names like f, f1, i and i1. These are animateBackgroundColor, scaleBothAnimatorSet, animateFloat and animateInt. The names say nothing about which value is the start and which is the end. The Javadoc @param tags repeat the same opaque names, so IDE hints and generated docs don't help callers either. The ask is to give these parameters names that state their role, as a start value and an end value, in the signatures, in the doc tags and in the explanatory comments. Behaviour should stay exactly as it is.

Each of the four helpers takes a pair of numbers and passes them straight through, in order, to ValueAnimator.ofFloat, ValueAnimator.ofInt or ObjectAnimator.ofFloat for scaleX and scaleY. The first number is where the animation begins and the second is where it ends. In animateBackgroundColor that pair is the fraction range fed to ColorUtils2.evaluateColor alongside startColor and endColor. In scaleBothAnimatorSet both the X and Y animators share the same pair. The parameter names f, f1, i and i1 hide all of this. A reader has to open the body to learn the order, and the Javadoc just echoes the same letters.

The fix is purely a naming one. I'll use from and to in all four methods. That pairs naturally with the existing startColor and endColor without colliding with them. It also reads well at both kinds of call site, whether the pair is a fraction range or a scale or integer range. I considered names that describe the meaning, like startFraction or startScale, per method. But these are generic wrappers, and a uniform from/to pair keeps them consistent with each other. Java callers pass arguments by position, so renaming cannot break any call site. Only the declarations, the uses inside the bodies, the @param tags and the comment in animateBackgroundColor that refers to the parameters by name need updating.

Nothing about behaviour moves. The order of arguments to the animator factories stays the same. So do the hard-coded 200 ms on the AnimatorSet in scaleBothAnimatorSet and the centre pivot computed from width and height with integer division. The immediate start() in animateBackgroundColor, animateFloat and animateInt stays, as does the fact that only animateInt and scaleBothAnimatorSet return their animator. I'm leaving the comments about those quirks untouched apart from the name substitution. One thing to watch is shadowing: no field or local in these methods is called from or to, so the rename introduces no ambiguity inside the lambdas that read view, startColor and endColor.

The same cleanup is happening in sibling classes. In Advert the constructor takes openUrl and banner, and there the field assignment needs this.banner. In CountdownView, sync, setTime and CountdownListener.onTick get descriptive names. I'll keep those consistent in spirit, but they don't affect this file.

Since no behaviour changes, tests should only confirm that things still work as before. Calling animateInt with distinct start and end values should still report the first value at the beginning and the second at the end through the update listener. animateFloat should behave the same way. scaleBothAnimatorSet should still produce scaleX and scaleY animators that go from the first argument to the second over 200 ms. Beyond that, a compile check across the project is the main guard, since positional callers compile unchanged.